The light-full message dialog in GameManager, popMsgDialogLightFull, picks its dialog style with a bare number, 4, explained only by a Korean comment. That makes the call hard to read and easy to break if the dialog type values ever change. It should refer to the dialog type by the name the dialog window code defines, and behave exactly as before.

Right now popMsgDialogLightFull calls CommonDialogPopUp.nodeWithMsg with the literal 4 as the type. Its meaning, the light full button layout, lives only in the comment next to it. The dialog window sprite class, CommonDialogWindowSprite, is where these types belong, and it probably already names this one DIALOG_TYPE_BTN_LIGHT_FULL. I still need to confirm that this constant exists there and equals 4. If it had a different value, the change would quietly switch the dialog style instead of only renaming it. The fix is to import CommonDialogWindowSprite into GameManager and pass the constant. The remaining arguments stay as they are: _noSel still fills both the no slot and the third selector slot, and the dialog still centers on GameConst.CGPointCenter.

I am leaving the other nodeWithMsg callers in GameManager for now, since this method is the one in question. Nothing needs to change in the popup classes. A check should confirm that the light full dialog still opens with the same layout and button callbacks as it did with the literal 4.